Some draw paths appear to switch the vertex array on as a GL capability (glEnable 32884) instead of as a client state. Others may issue draws without it on, so geometry can silently fail to render. The controls tests should check that the button and joypad draw with the vertex array correctly enabled as a client state.

Today the button test only checks that the pressed half is drawn with the right translate. The joypad test only counts its glDrawArrays calls and its additive blend. Neither looks at how GL_VERTEX_ARRAY (32884) is handled. Code that enables 32884 through glEnable instead of glEnableClientState would still pass both. So would a draw made after the client state was switched off. I'll probably need to check the Controls and Joypad drawing code for this, and other draw paths too.

The recording GL helper gains a check. It fails if 32884 is ever passed to glEnable or glDisable. It tracks the client state in order and requires it to be on at every glDraw call. It returns true only if at least one draw happened, so an empty draw cannot pass. In both controls tests I'll assert this right after draw, before checkInput adds more calls. The same assertion goes into the game, sprite and text tests.